The image widget class reads badly. Several names say something other than what they hold. The touch handler's two deltas carry axis names that are swapped: the one called left/right measures vertical movement. The image source helper's accessor has a stray "2" suffix. The error-image field carries a redundant "Field" suffix. There are also vague temporaries, a misspelled "referance" parameter, and a Javadoc `@param` that does not match its parameter. I want these names to say what they mean so the code is easier to follow and review, with no change to behaviour.

Today the code works but misleads. The clearest case is the ACTION_UP branch of the touch handler. `deltaLeft_Right` is computed from `current.y - previousTouchPoint.y`, and `deltaUp_Down` is computed from the x coordinates, so each name describes the other axis. The tap test requires both to be under 3 pixels, so nothing is wrong at run time. Still, anyone tuning that threshold per axis would be misled. Naming them `deltaY` and `deltaX` after the coordinate they measure ends the confusion. The condition stays `deltaX < 3 && deltaY < 3`, which is the same check as before.

The other renames are of the same kind. `errorImageSourceField` becomes `errorImageSource`, which matches its sibling `defaultImageSource`. Its uses need to follow: the error path that loads either a GIF stream or a drawable, with `errorDrawable` as the fallback, `setErrorImage`, and the cleanup that releases and nulls both sources. In the drag listener, `view1` becomes `draggedView`, since it is the local-state view being moved into the `KonyFlexLayout` target. It is declared in the drop case and reassigned in ACTION_DRAG_ENDED. That works because the whole switch is one scope, and the rename keeps that structure as it is. `tempUri` becomes `lowerUri`, because it holds the trimmed, lower-cased URI used for the http check. In the source-type detection, `temp` becomes `name`. `referanceBitmap` is a spelling fix. In `setAccessibilityHint` the parameter `desp` becomes `hint`, and the Javadoc gets a proper `@param hint`.

The one rename that needs real thought is `getDrawable2()` on the nested `ImageSource` class, which becomes `getDrawable()`. `KonyImage2` extends `ImageView`, which already has a `getDrawable()`. Every call from the outer class is qualified through an `ImageSource` reference, such as `defaultImageSource.getDrawable()`, `errorImageSource.getDrawable()` and `imageSource.getDrawable()`. Those calls bind to the nested method unambiguously. The risk is inside `ImageSource` itself. If that class is a non-static inner class and somewhere calls an unqualified `getDrawable()` meaning the enclosing `ImageView`, the call would now silently bind to the nested method. I still need to read the body of `ImageSource` for such calls before renaming. I also need to confirm that `ImageSource` does not extend anything with a clashing signature.

I considered keeping `getDrawable2` and adding a `getDrawable` alias. That would leave two names for one thing and defeat the point. The rename is only sound if nothing outside this class calls `getDrawable2`, and that still needs a project-wide search. The class is public and `ImageSource` may be reachable from other code. `setImageBitmap` and `setAccessibilityHint` are public, but a parameter rename does not affect callers, so those are free.

I'm deliberately not touching anything else I notice while here. The `startsWith("http") || startsWith("https")` check is redundant, but changing it is out of scope for a pure rename. The same goes for the extension rule that only counts a dot after the first character. Mixing behaviour changes into a rename would make it harder to review.

Since behaviour must be identical, the main check is that the project compiles and existing tests pass. Useful tests would pin down the behaviour that the renamed code touches. First, a configured error image is shown on failure, and `errorDrawable` is shown when the error source has no drawable. Second, the default image source's drawable is applied while loading. Third, an ACTION_UP that moves less than 3 pixels on both axes is treated as a tap, while a larger move on either axis alone is not.